When a survey field job is saved, the upsert payload for each machine should carry accessibility information only as individual boolean flags, for example "loto": true, directly on the machine object. Today the payload may also include a nested machineAccessibilityInfo object that duplicates those values, which the backend does not expect and which can cause conflicting or rejected data. Please make the survey upsert send only the flat flags per machine, and cover this with a regression test.

FieldJobModel has a toUpsertSurveyPayload(String) method that builds a JSON object with a "machines" array, one entry per FieldJobMachineModel. A machine model takes a map of accessibility flags, such as "loto", as one of its constructor arguments. The wanted payload spreads those flags as top-level booleans on each machine entry. The symptom is that a machineAccessibilityInfo key can also show up on the machine JSON. My guess is that the model serializes its accessibility field as-is alongside the spread flags. I still need to check the machine serialization path in the model to confirm where the nested object comes from, and remove it there so the flat flags are the only form sent.

I'd rather fix it at payload construction than have callers strip the key afterwards. toUpsertSurveyPayload is the single place that defines the wire format for the survey upsert, so the rule belongs there. Edge cases to keep in mind are a null or empty flags map, which should yield no flag keys and must not throw, and the many nullable constructor arguments, which should stay tolerated.

The regression test goes in FieldJobRulesTest. It builds a FieldJobModel with one machine whose flags map holds "loto" set to true and leaves most other fields null. It calls toUpsertSurveyPayload("h") and takes the first entry from the "machines" array. It asserts that optBoolean("loto") is true and that has("machineAccessibilityInfo") is false, using the machine's toString() as the failure message so any stray content is visible. That needs imports for assertFalse, JSONObject, HashMap and the two model classes.